There is currently no way to take a photo in the city. The photo screen exists in the game, but nothing opens it, and the class comment says it is never shown. Players should be able to open the photo screen from the city with the left soft key. They should then be able to take a photo and keep it, or leave without one, and land back in the city either way. The status text should also show how many photos have been taken.

In the key handler the pad, Fire and Back are handled, and every other key falls through to `default` and returns. Nothing ever hands the engine a `GameScreen`. The class comment gives the reason as one game view per activity. I want the left soft key, -6, to switch to the photo screen, but only while `state == 1`, the city. If it did this on the title or in any other state, the return path would make little sense. Before switching I reset `photoId` to 0 and then call `GloftMMN2.engine.setGameView(new GameScreen())`. The test expects `photoId` to be 1 after the photo is kept and -1 after the right soft key. So the photo screen probably sets it on the way out and returns through state 98, which the game loop then moves on to 1. That is why the test has to wait for state 1 and cannot assert it straight away.

`paintBackground` currently fills the whole middle band from x 0 to `baseState`. The photo screen draws its thumbnail before the background, so that fill would paint over it. I'm reducing it to two 8-pixel strips, one at each side. The status line gets ", photos " plus `photos.size()`, so the saved count is visible. I also need to update the class comment. The test should cover both paths: taking and keeping a photo, and cancelling with -7. In each case it should check that the active view is `GloftMMN2.gameLogic` again, that state returns to 1, and that the pad still moves the player afterwards.